The view-binding classes for several activity layouts look up their child views through `R.id_2` rather than the standard `R.id`. Because of this, the bindings don't line up with the resource IDs the layouts actually declare. Binding should resolve `app_bar_layout`, `toolbar`, `messageListView` and the other views through the normal ID resources so these screens inflate and bind correctly.

In this binding class, `bind` runs a chain of `ViewBindings.findChildViewById(rootView, id)` lookups inside the `missingId` block. Each lookup sets `id` first, so a break reports the first missing view. Every id is read from `R.id_2`. It's unclear what that class is, but the layouts name these views under the standard `R.id` (`app_bar_layout`, `message_activity_list_view_container`, `messageListView`, `toolbar`), and that's where binding should resolve them. The same pattern appears in the sibling bindings for message history, multiport, the AMap navigation layout, group list, team member grid, message search, global search and team announce. So the fix is the same small switch to `R.id` in each of them, and not a mapping layer over `id_2`.

I keep the lookup order and the root casts, such as the cast to `LinearLayout`, exactly as they are, because the order decides which id the exception reports. I still need to check the remaining users of `R.id_2` in other files. A test should inflate each layout, check that `bind` succeeds, and check that a missing view produces an exception naming the correct resource.